The reader's table-of-contents sheet is implemented by a class called CollectionListFragment, and its doc comment says it "lists a collection". That name hides what the sheet actually shows: the open comic's chapters. Rename it so the name matches the table of contents it presents, and keep the behavior unchanged.

TableOfContentsAction.onClick builds a CollectionListFragment, styles it with DialogFullscreen, and hands it an empty arguments bundle, with its data passed through fields. ReaderMenuItem.openToc builds the same sheet under "toc_dialog". BackgroundTask kind 12 fills its collection from controller.loadChapters(). So the class only ever lists chapters, and the generic name makes every call site read as if some other collection were involved. I am renaming the class to TableOfContentsFragment, moving its file to match, and updating its Javadoc to say it lists the open comic's chapters. The alternative of adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to change: the import and construction here, ReaderMenuItem, the casts in DeferredTaskRunnable case 4, BackgroundTask case 12, ActionClickListener case 12, and ReaderActionsTest. The public fields keep their names, so nothing else has to change. The existing test still pins the behavior: the dialog is found under "toc_dialog", its adapter lists three chapters, and a tap jumps to the chosen one.